When the bridge pushes a JavaScript callback after its web view has been garbage-collected, it crashes. This happens, for example, when a foreground callback arrives after the page is gone, because the weak reference is still set but now holds nothing. Such late calls should be quietly dropped, so that a recognition callback cannot crash the app once its page is gone.

The method that forwards a method name and payload to the page does two things in order. It first returns early if recording has already stopped. Next it checks that `webViewRef` itself is non-null, and then it calls `webViewRef.get().getJsEntraceAccess().quickCallJs(...)`, on both the KITKAT-and-above branch and the older branch. A weak reference that is set but cleared passes that check, so `get()` returns null and the chained call throws. Checking `webViewRef.get()` twice would not work either, because the referent can vanish between the check and the use. So I dereference once into a local `agentWeb`, treat either a null reference or a null referent as "gone", and use that local on both SDK branches. The logging and the result-ignoring callback stay as they are.

The test should build the interface in a way that leaves the weak reference reading null, then call `callJs("callbackAppForeground", "")` and idle the main looper. It should assert that nothing throws and that no scripts were sent to the shadow web view.